The onFinish overrides in LivePortletActivity and other live and follow screens name their boolean parameter inconsistently (flag, success, isSuccess, ok, b, aBoolean), and some names suggest the opposite of what it probably means. Every override should use one accurate name so later readers do not misread it.

In this activity, three anonymous callbacks override onFinish(boolean flag), call super.onFinish(flag), and then clear state: isAsking, refreshLayout.finishRefresh(), and isSubscribing. None of the bodies read the parameter, so nothing is broken today. The risk is later edits. Elsewhere the same parameter is called success, isSuccess or ok. Those names imply true means success, but the value most likely signals an error. I still need to confirm that against the base callback class. Someone who branches on "success" would invert the logic without noticing.

I could flip the base class's meaning to match the "success" names. That would silently change the contract for every caller, so I rename only the override parameters, to hasError, across all the affected files. Each super call has to pass the renamed variable. Behavior does not change, because the bodies run the same cleanup either way. A test can only pin down that the cleanup still runs whether a request succeeds or fails. Compiling is the main check.